Searching the Quran text with a word written in its everyday spelling finds nothing or too little when the mushaf writes it with a small alif or small yeh. Examples are ابراهيم, السماوات and الصلاة. Readers type the common spelling, so those words should find their ayahs.

Right now QuranDatabase.search normalizes the query and ANDs one "search_text LIKE ?" per word. search_text is the ayah with its diacritics stripped. The Uthmani text writes إبرٰهيم, السمٰوٰت and الصلوٰة with a small alif or yeh, so stripping leaves forms like ابرهيم that do not contain the common spelling. I'll give the database a second column, search_text_alif, where those small letters become full letters. Each word then matches "(search_text LIKE ? OR search_text_alif LIKE ?)", which doubles the argument array. I keep both columns and do not replace the first, because words with no small letters, and queries typed in the mushaf spelling, must still hit. Because the bundled quran.ar.db changes, DataProvider's requiredVersion has to rise from 4 to 5 so old copies are replaced. The empty-query guard stays as it is.

The test should search several words in the common spelling and pin the exact ayah and sura counts that sqlite3 gives on quran.ar.db. It should also cover زيتون and الرحمن, which probably have no small letters, to show the plain path still counts correctly.